The cutoff between built-in and custom palette numbers is written as the bare literal 1000 in many places: the share link builder, location palette checks, the paint control screen and the browser's fallback for deleted palettes. Nothing ties these copies together, so changing the cutoff or reading the code means hunting down every one. I want the boundary defined once and used everywhere, with no change in behaviour.

Right now each caller decides whether a palette is custom by comparing paletteNumber against 1000. Location does this before looking up a custom palette and falling back when it is gone, and again when clearing the changed flag. PaintControlActivity uses it to pick the built-in tab. Browser uses it to reset deleted palettes, exterior to 0 and interior to 5. In ImageSaveShare it gates whether a location link is added at all. Only comments say what the 1000 means. I will put a named constant on PaletteManager, since that class already owns custom palettes through getPalette. Then I replace every literal, keeping each operator as it is: "at or above" means custom and "below" means built-in. Changing "<" to "<=" anywhere would move palette 1000 to the wrong side.

In ImageSaveShare the outer condition already requires both numbers to be below the cutoff. That means the inner rewrites to 3 and 5 can never run, as the existing comment says. This is a pure renaming, so I leave that logic alone and only swap the literal there too. Other files also compare against 1000 and probably need the same treatment, so I need to search for remaining literals. A test should fix the constant at 1000 and check that ids 999 and 1000 land on opposite sides in the share check and the deleted-palette fallback.